Dialog ids in the search results screen, and in the other navigator activities, are bare numbers such as 21 and 25, repeated wherever a dialog is created, shown or matched in onCreateDialog. Which number means which dialog is known only from comments, and a typo or collision between activities goes unnoticed. Every dialog id should have one shared, named definition, and all uses should go through those names. Behaviour should stay exactly the same.

Right now SearchNavigatorActivity passes 21 into the IDiskActionDialog constructor, calls showDialog(21) when a file result is tapped, and switches on 21 and 25 in onCreateDialog. Id 25 is the save-to-SD-card dialog, which IDiskNavigatorActivity also handles and removes by number. The same literals (10, 12, 13, 15, 16, 23, 25) are spread across IDiskNavigatorActivity and NetworkNavigatorActivity as well. So the meaning of each number lives only in comments, and the ids have to agree across classes by accident. I could give each activity its own private static finals, but 25, 10, 12 and 13 are shared, so one shared class of constants in the values package, next to CONST, is the better home. The constants must be compile-time int constants so they still work as switch case labels.

The search changes are a plain swap: SEARCH_DIALOG for 21 and SAVE_TO_SDCARD_DIALOG for 25, plus the import. The values must stay the same, because the parent NavigatorActivity's onCreateDialog probably still handles other ids numerically, and any place I miss has to keep matching. The comments that still say "id 21" or "dialog 25" can stay for now. A test, or at least a grep, should confirm that no bare dialog literals remain in showDialog, removeDialog or onCreateDialog calls. It should also confirm that each constant still holds its old number, so dialog caching and the removeDialog reset of the chooser behave as before.